Collection emptiness checks in the home list fragment, and in several ad loaders, dialogs and views, go through a cryptically named helper, `v0.t`. It is hard to read and harder to trust. These checks should use a clearly named, well-known utility, so readers can tell at a glance what each condition tests, with unchanged behaviour.

In this fragment, `v0.t` guards two places. One is the hot-category insertion, which also requires `rawCategories.size() > 3`. The other is `buildTabbedItems`, where a non-empty `baseList` is stored as `rawCategories` before `usedCategoryIds` is cleared. From the call sites, `v0.t` is the "collection is non-null and non-empty" check; one other file also uses `v0.r` where the negated sense is meant. The name says none of that, so I'm switching to `CollectionUtils.isNotEmpty` from the blankj utilcode library. The file already imports `ToastUtils` from that library, so there is no new dependency.

I'm keeping the same library rather than writing a local helper so the codebase has one convention. The same swap goes into the ad loaders, the medal list, the sign-in dialog and the font view, and related helpers move to `ActivityUtils` and `StringUtils`. Comments that quote `v0.t` need rewording too. The `y1` import stays for now. Null must still count as empty, so a null `baseList` returns an empty list. A test should pin down the null, empty and non-empty cases of both guards, and confirm no copies are inserted when there are three or fewer categories.